Query offers several differently named ways to build a typed entity key and several more to pull the id back out of a key. Callers pick names at random, which makes it hard to tell whether keys match. We want one consistently named way to build and one to extract, used everywhere.

Here the like-status stream builds its query key with Query.create(62, watchUrl), taking an empty watchUrl when there is no endpoint holder, and keeps only the newest emission via BufferPolicy.LATEST. Elsewhere the same type-62 key is built with encodeWithKey in NotificationLikeButtonController and with entityKey in LikeCommandHandler. Other callers use formatKey and namespacedKey, and normalizeId, toKey, keyOf and titleOf for the reverse. These probably all compute the same thing, but the spread of names hides that. I'll route every builder through one method and every extractor through one, not leave old names as aliases that invite drift.

In this class only the call name changes. The empty-watchUrl fallback and the LATEST policy stay as they are. Every caller must move at once, and any leftover uses of the old names still need a look before those names are dropped. A test should check that the type-62 key read here equals the one the like command writes for the same video id, and that extracting from a built key returns the original id.